HazmatView has local variables and constructor parameters with meaningless names. The constructor's style argument is called `i2`, and the integer looked up from HAZMAT_ITEM_IDS for each hazard profile is called `num`. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when this view is touched. These values should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In the HAZMAT_SET listener, each HazardProfile in the set is mapped through HAZMAT_ITEM_IDS to an Integer. That Integer is then passed to rootView.findViewById to get the ViewGroup container that is made visible and rebuilt. The variable holding it is named `num`, which hides that it is a container view id. I'll rename it `containerId`, which also matches the comment about emptying "the container". In the constructor, the fourth parameter goes straight into inflateView in the defStyle slot next to the AttributeSet. That follows the usual Android (context, attrs, defStyleAttr) convention, so `defStyleAttr` is the natural name.

This is a pure rename. The null checks, the intValue unboxing and the argument order to inflateView all stay the same, so there are no new edge cases. Nothing outside the file depends on a local or parameter name, so callers need no changes. The constructor signature keeps the same types. I'll leave `enumSet` and the other names alone for now and keep the change small. A test can't really tell a rename apart from the original. Existing coverage should still show the right hazmat containers becoming visible after a HAZMAT_SET change, and the view should still inflate with a given style attribute.